MixRecipe stores its compressor-stage settings under a type named SunSettings. That name says nothing about what the value is, and it clashes with the clearer names being given across the analysis code. The recipe's detail field should carry a type whose name says it holds the mixer compressor's threshold, ratio, gain and release settings. Equality and hashing must not change.

MixRecipe keeps a nullable detail field of type SunSettings, which it takes in its constructor and folds into hashCode. A null detail adds 0, and the remaining fields are mixed in declaration order with factor 31. The type is being replaced by CompressorParams. That class holds thresholdDb, ratio, gainDb and releaseMs, and it gets its own equals and hashCode based on Float.compare and Float.hashCode. So the work here is to retype the field, the constructor parameter and the local in hashCode. I keep the local's old name to keep the edit small, even though it now reads oddly. The hashing order and the null handling stay exactly as they are. The constructor still null-checks only family, so a null detail stays allowed.

Every place that builds a MixRecipe or reads recipe.detail has to move to the new type. That probably includes the mixer and any settings persistence, and those call sites still need a look. A test should check that two recipes with equal CompressorParams values are equal and hash the same, and that a null detail still hashes without throwing.